MessageEnvironment can leak JDBC resources. When checking the database product name fails, the connection is never closed. The ResultSet from the repository-table lookup is never closed at all. Both should be released on every path, so repeated initialization does not exhaust connections or cursors.

Right now the product-name check opens a connection from getDataSource(), reads getDatabaseProductName(), and sets isULStore. It closes the connection only at the end of the try block. If getMetaData() or getDatabaseProductName() throws SQLException, control jumps to the catch and the connection stays open. Likewise, the server check calls dbmd.getTables(...) and tests rs.next() to set isServer, but never closes rs. That holds a cursor open every time it runs, and it probably keeps statement resources alive on the connection too.

The fix is to wrap the use of each resource in try/finally. The connection closes in its finally, inside the existing try/catch, so a failure in close() still reaches the same SQLException handler. The result set closes right after rs.next(). I am not using try-with-resources, because the surrounding code uses the older explicit style, and I want to keep the change small and consistent. The exact "SQL Anywhere" comparison and the isServer logic stay as they are. A test should use a mock DataSource whose metadata call throws, then assert that close() was still called on the connection. It should also assert that the ResultSet is closed after the server check, whether a row is found or not.